The playlist manager service no longer matches the current Playlist helper API, so it fails to build. Loading, cancelling on destroy and expanding a template into a new playlist all need to use the helper's current operations and metadata fields again. Behaviour should stay as it is: a save in progress is still allowed to finish, and the template's metadata still carries over to the generated playlist.

Right now the service calls `loader.readHeader`, checks `isPending()`/`isRunning()` on both the loader and the expander, copies `artist`, `category` and `album` onto the expander, and builds the result with `addTracks(...).build()`. The sibling playlist managers now call `open`, `isLoading()`/`isParsing()` on `Playlist.PlaylistFile`, `isLoading()`/`isExpanding()` on `Playlist.PlaylistExpander`, set `language`, `version` and `origin`, and produce the playlist with `expand(...)` followed by a getter. The helper API has probably moved to that shape, and this file was left behind. I am adopting those same calls rather than adding adapter methods to the helpers, so that every manager uses one API.

The control flow stays as it is. `onDestroy` still skips the loader while the status is `SAVING` and sets `cancelMode` to `CancelMode.CANCEL` otherwise. The expander is still cancelled whenever it is loading or expanding. `description` is still copied.

The metadata change is not a pure rename. Artist, category and album are replaced by language, version and origin, so I still need to check that `current` exposes those fields.

A test should confirm three things. First, a stale or cancelled load returns as before. Second, destroying the service during a save leaves the loader uncancelled. Third, an expanded playlist carries the template's description, language, version and origin.